The product-variant model class pads four one-line accessors out to multi-line blocks and carries a doc comment. That makes it longer and harder to scan than it needs to be. It should be condensed to match the compact style wanted across the model classes, with no change in behaviour.

ProductInfo is a RealmObject. Its public fields include id, productId, compareAtPrice and a RealmList of VariantOption. It also has four trivial accessors: variantOptions(), getPrice(), getCompareAtPrice() and getProductId(). Each spreads over three lines and returns its field unchanged, and a Javadoc line sits above the class. Nothing about the model is wrong. The need is readability: the file should read at a glance, in line with the other model classes being tidied, such as CachedProduct.

I will put each accessor on one line and drop the class comment. I keep every method, along with its name, return type and public visibility, because callers elsewhere probably use these getters and I don't want to touch them. I leave the fields and their initialisers alone, so the Realm schema for this class stays the same and needs no migration. No test needs to target this. The existing tests that read variant prices and options through these getters should keep passing unchanged.